The input session for the Super Mario Galaxy 2 core clamps analog stick and trigger values through a small helper class in the `unnamed` package. It has unclear method names and duplicates what the Kotlin standard library, already on the classpath, provides. The neighbouring core descriptor and file-handling code are dropping the same kind of helpers. This session should follow them, so the module relies on one well-known set of clamping routines. Axis behaviour must not change: triggers still map 0..1 onto -32768..32767, sticks stay within that range, and negative inputs still count as released.

Today `injectAxis` first clamps the incoming value to 0..1 with `MathUtils.clampFloat`. For L2 and R2 it clamps again, scales by 65535, offsets by -32768 and truncates to int before calling `Smg2Pad.nativeAxis` on axes 4 and 5. The four stick senders (`sendLeftStickX`, `sendLeftStickY`, `sendRightStickX`, `sendRightStickY`) read a negative and a positive direction from `dirs` and clamp the positive one to 0..1 with `clampFloat`. They pass both to `HashUtil.remap` with 32767 as the scale, cast the result to int, and clamp that to -32768..32767 with `MathUtils.clampInt`. The only thing I want to change is which library does the clamping. The arithmetic around it should stay as it is.

The reason is consistency. The descriptor is moving from `ArrayUtils2`/`SetUtils` to `ArraysKt`/`SetsKt`, and the files helper is moving from `FileTextKt`, `ListOps`, `NumberParser` and similar to `FilesKt`, `CollectionsKt` and `StringsKt`. `RangesKt.coerceIn` is the standard equivalent of both clamp methods. It has primitive float and int overloads, so each call site resolves to the right one without boxing. I'm leaving `HashUtil.remap` and `PadCodeMapper` alone for now. I don't know of a stdlib function that is obviously the same as `remap`, and guessing at its semantics would risk changing stick output. Swapping the import and the calls is therefore the narrowest edit.

I need to check some edge cases. `coerceIn` throws if the minimum exceeds the maximum, but every bound here is a constant (0f..1f and -32768..32767), so that can't happen. NaN needs a look. `coerceIn` compares with less-than and greater-than, so a NaN probably passes through unchanged, and the later int cast in Java turns NaN into 0. I should confirm what `clampFloat` did with NaN so I know whether trigger or stick output for a NaN input shifts. Boundaries should match: 0 gives -32768, 1 gives 32767, and 0.5 gives -0.5, which truncates to 0, as the existing comment says. The second clamp inside the L2/R2 branches is redundant because `m` is already clamped. Keeping it costs nothing and avoids touching behaviour in a refactor.

Besides this file, I should search the project for other callers of `MathUtils` before deciding whether the helper class can go. Other sessions or input code probably use it too. If it stays, it shouldn't keep a second definition of clamping that can drift from the stdlib. The import list also loses `MathUtils` and gains `kotlin.ranges.RangesKt`. Since Kotlin's stdlib is already used elsewhere in this file (`Unit`, `Function0`, `Function1`), I don't expect a new dependency.

A test should pin down the trigger mapping at -1, 0, 0.5, 1 and 2: -1 and 2 clamp to the ends, so the raw values should be -32768, -32768, 0, 32767 and 32767. For the sticks, it should feed fully pressed, released and over-range direction values and check that each axis value passed to `nativeAxis` stays within -32768..32767 and matches what the old helper produced. If the NaN check shows a difference, the test should also cover a NaN input explicitly so the chosen behaviour is recorded.